The "don't show again" checkbox in the start-draw dialog sometimes opens in the wrong state. It picks its saved setting by whether a video ad happens to be ready, not by the dialog's ad type. It should reflect the preference actually saved for this dialog's ad type.

Right now StartDrawDialog decides which preference to read by asking ChannelMananger.singleInstance().isVideoLoadReady(getActivity()). If that returns true, it reads "noMoreVideoPopup"; otherwise it reads "noMoreInterPopup". Closing the dialog saves to the key chosen by adType, with the video key for adType 0 and the interstitial key otherwise. The two choices can disagree. An interstitial dialog opened while a video ad is loaded shows the video preference. A video dialog opened before the ad is ready shows the interstitial one. Either way the user sees a state they never set.

I'll branch on adType == 0 so that reading and saving use the same rule. Once this check is gone, ChannelMananger has no use left in this file, so its import goes too. Only the exact string "true" still counts as checked, so a missing key stays unchecked. A test should save "true" under one key and open the dialog with each adType. The checkbox should follow the key for that adType whatever the ad readiness is.